SpriteActor's drawing code carries casts that do nothing, in the particle fillRect call and in paintSequence. They add noise and make it harder to see the real types involved. I want them gone as part of the wider cast cleanup, with rendering unchanged.

In the particle loop, each live particle is drawn with g.fillRect at its fixed-point position shifted right by 10 plus the offsets and the actor's x and y. The width and height come from particleSize[i], each wrapped in an (int) cast. paintSequence likewise casts sequence[frameIndex] to int before passing it to paint, whose frameIndex parameter is already an int. Java widens a narrower integer to int on its own. So these casts are either identity conversions or implicit widenings, and dropping them cannot change a value. If either array were long, float or double, the compiler would reject the call without the cast, so compiling is the check that matters here.

The same tidy-up is happening in Unit: a doubled (short[]) cast goes, (byte)127 becomes a plain 127, and the unclear abyte0 parameter becomes marks. SpriteActor only needs these two call sites touched. A test should confirm that particles and sequence frames draw to identical pixels before and after.